The other-user profile screen still types its user-data request against the old HttpCall class from the net package. The network layer across the app is moving to Retrofit's Call. This screen needs to build against that type and keep loading and showing the profile as it does today.

Right now loadUserData shows the loading dialog and holds the result of getIUser().getUserData(userId) as an HttpCall<User>. It registers that call through addToCallList and enqueues an HttpResultCallback. The callback's onResponse takes an HttpCall and forwards to handleResponse, which dismisses the dialog and calls showUserInfo. The loader interfaces are probably being switched to return retrofit2.Call, along with addToCallList and the callback signatures, as in the sibling activities and adapters. If so, the HttpCall-typed local and parameters here stop compiling.

The smallest fix is to swap the import and the types and leave the raw-typed HttpResultCallback with its cast intact. Moving to the generic HttpResultCallback<User> form, as MingpianActivity uses, would also work, but it goes beyond a type migration. I still need to check that HttpResultCallback's onResponse really takes retrofit2.Call. If it does not, the @Override will fail. A test should confirm that the profile still loads and that the dialog is dismissed on response.